Across the app's small runnables and listeners, argument checks still go through the unclear helper e.n.b.d_2.e, so nobody can tell what they do. They should use the standard, readable Kotlin null-check call. Runtime behaviour must stay the same, so the code is easier to maintain.

In DownloadFailedRunnable.run, the captured DownLoadFileActivity goes through e.n.b.d_2.e with the label "this$0" before the failure toast is shown. The name says nothing about what it does. It is used as a non-null parameter check with a label, the same form Kotlin's Intrinsics.checkNotNullParameter takes. I am swapping the call for that one and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because Intrinsics keeps the same argument/label pair and matches what the sibling classes are moving to.

The label "this$0", the toast text, the ic_load_fail icon and the startButton handling all stay exactly as they are. The other runnables need the same replacement so nothing still uses e.n.b.d_2. A test should confirm the toast still shows with the same text and icon. It should also confirm that a null activity still throws at the check, which assumes the old helper threw on null; that needs a quick look.